The game details screen and the favorites screen are full of magic numbers and literal keys. There is a raw 86400000 for one day in the release-date check and a bare 18 in the API-level guard for the Custom Tabs extras. The welcome screen is opened with a hard-coded "welcome_number" key and the number 3. Readers have to guess what these mean, and the welcome key can quietly drift from the one the welcome screen reads. Please make these self-describing and tidy the surrounding leftovers, such as a throwaway variable, a misleading fragment variable name and an empty if/else. Behaviour must not change.

Today the details fragment parses the release date and pushes it forward by a literal 86400000 milliseconds. That makes the release day itself still count as unreleased. The Custom Tabs extras are guarded by `Build.VERSION.SDK_INT >= 18`, with only a comment to say that 18 is where `Bundle.putBinder` appears. When the favorites list is saved, the timestamp is cast to int through a temporary `unixTime2` that exists only to be passed on. When favorites run out in a two-pane layout, the code builds a `WelcomeFragment` with `args.putInt("welcome_number", 3)`. Nothing ties that string or that 3 to what `WelcomeFragment` actually reads.

That last point is the real risk. `WelcomeFragment` reads its argument with `getArguments().getInt(WELCOME_REFERENCE)` and switches on named cases such as `WELCOME_HOME`, and its comment says a missing key reads as 0 and leaves the layout's defaults. So the callers should pass `WelcomeFragment.WELCOME_REFERENCE` and `WelcomeFragment.WELCOME_FAVORITES` rather than repeating the string and number by hand. I'll check that `WELCOME_FAVORITES` is defined and equals the value the callers pass today, 3, so the favorites case is still hit. I could add local constants in each caller instead, but that would duplicate the source of truth, so referencing the fragment's own constants is better.

For the other literals, the platform already has names. `DateUtils.DAY_IN_MILLIS` is the same one-day value, so it needs the `android.text.format.DateUtils` import. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so the comparison stays `>=` against the same level. The int cast moves inline and the narrowing stays identical. I'll drop "86,400,000 ms" from the comment, since the constant now says it. The local-midnight reasoning in the comment is still true: 2015-03-07 becomes 2015-03-08 00:00. Day-length oddities around DST changes stay as they are, because the addition is still fixed milliseconds.

The same welcome-screen construction lives in `FavoritesFragment`, so that call site gets the constants too. Its comment changes from "welcome screen 3" to describe the watchlist screen. In that file I'll rename `firstFragment` to `detailsFragment` and delete the empty `isFinalPage()` if/else, which does nothing. In `WelcomeFragment` the switch variable `position` becomes `welcomeNumber`. A test should pin down two things. First, the release-date check still treats the release day as unreleased and the next day as released. Second, emptying favorites in two-pane mode shows the favorites welcome content and not the layout defaults.